When a round is left in progress, the top menu's club search should ask whether to resume it, and that question should name the round's date and club just as the import selection and the play screen's smart score already do. Today the resume test covers only those two questions, so the search question's wording goes unchecked. The question's text can also run longer than its message view and hide the club's name, which is the detail a user most needs to recognise the round.

The test bothQuestionsNameTheRoundsDateAndClub starts a round for "Hanako", loads two imported players and opens SelectImportedUserScoreActivity. It then raises the smart-score notice on the play screen, and assertNamesTheRound checks the notice_text view in each dialog. The top menu's search asks a third question about the same unfinished round, and nothing checks it. I want that third question in the same test, reached from the play activity with the same URL the app uses, native://menu?page=10&inEditNavi=true, sent through UrlActionHandler. The test should then wait for a new showing dialog that is not the notice.

The message sits in txt_three_pattern_message. Checking its text alone is not enough. The failure I care about is visual: the view is too short, so the last line, which holds the club's name, is clipped. So I also assert that the layout's height is at most the view's height. That only means something when text is really measured, so the test runs under GraphicsMode NATIVE. It is probably cheaper to turn that on for this one test than for the whole class. If the layout turns out taller, the dialog's layout needs adjusting, and that would be a resource fix outside this file. The test name changes to theQuestionsNameTheRoundsDateAndClub, because there are now three questions, and the class comment should list the top menu's search.

For waiting I reuse ClubSearchTest.waitFor rather than writing a new helper. The dialog probably appears after asynchronous work. One edge case: getLatestDialog may still return the notice for a while, so the condition compares against the notice before it checks isShowing. The test should pin down three things: the question appears, it names the date and club, and every line fits.